The comfort room's two stored thresholds are called maxPower and delay. They are really the CO2 limit and the VOC limit that drive the good/poor environment rating and the history chart alerts. The misleading names make the code hard to follow and invite misuse. Rename them everywhere to match their meaning, and keep the stored settings format working.

Today Room keeps maxPower (default 8000) and delay (default 800) in its options. Callers treat them as air-quality thresholds. The device item view rates a room good only when voc is below getDelay() and co2 is below getMaxPower(). The history chart flags values at or above them, and the sensitivity screen writes its level presets into them. The DAO's encodeEnvSettings and decodeEnvSettings pack them into "locked-maxPower##pending-delay". I'm renaming the fields and accessors in Room to co2Limit and vocLimit, rather than adding new fields beside the old ones, so there is one source of truth.

In the DAO only the accessor calls and the format comment change. The string layout, field order and split on "-" stay identical, so rows already stored still decode. The negative-number caveat in the comment still holds. Every caller and test has to move to the new getters and setters. The DAO update test should pin down that values like 1500 and 300 survive a round trip through encode and decode.